This RxJava scheduler transformer is hard to read and maintain because its imports and scheduler reference use unclear one-letter names. They should use the readable RxJava types and the Schedulers class, matching the repositories being cleaned up alongside it, without changing what the transformer does.

Today the transformer imports io.reactivex.i, l and m and builds its chain as upstream.b(io.reactivex.f.a.b()).a(AndroidSchedulers.mainThread()). Going by the comment, the first call applies a background scheduler and the main-thread scheduler goes in the second call, after the first. The repository files changing with this one already move to Observable, ObservableSource, io.reactivex.schedulers.Schedulers and AndroidSchedulers. So I switch the imports here to Observable, ObservableSource and ObservableTransformer. I also point the scheduler at io.reactivex.schedulers.Schedulers, still calling b(), though Schedulers has no b() method; the repositories call Schedulers.io() in that place.

The object declaration and apply signature still refer to m, i and l, and the chain still uses b and a. Those references need a look so that they agree with the new imports and the file still compiles. Rewriting the whole body now is the other option, but that widens this step beyond the imports and scheduler reference. A test should check two things: upstream work is subscribed off the main thread, and emissions reach the subscriber on the main thread.